The certification form activity, like several of its sibling activities, is hard to read. It uses a vague boolean called `flags` to record whether the user has actually chosen a settlement account type. It has single-letter and abbreviated locals such as `c` and `bys`, generic `arg0` parameters, a `listProduct` parameter that really holds services, and throwaway temporaries that are returned or passed on at once. I want the naming and the small local structure cleaned up so intent is obvious, consistently across the related activities. Behaviour, validation messages, request codes and uploads must not change in any way.

In this activity, `flags` starts false and is set to true inside the account-type dialog's click handler. submit() checks it to show "请选择账户类型！", and the dialog uses it to decide the preselected position, either `(zhlx+2)%3` or 0. The existing comments already explain why it exists. `zhlx` is 0 both before any choice and after picking the bank account, so this boolean is the only record that a choice was made. The name says none of that. I'll rename it to `accountTypePicked` at the field, the submit() check, the dialog's initial index and the assignment in onClick. QydlActivity has the same field with the same role, so I'll rename it there too. That way the two forms read the same.

The rest is local tidying with no semantic effect. In the gallery branch of onActivityResult, the cursor `c` becomes `cursor`, and the `columnIndex` temporary is folded into the getString call. The moveToFirst, the read and the close keep the same order. The null check stays as it is, so a null cursor still skips the copy to currImagePath. The `bys` array becomes `bytes`, both where Bitmap2Bytes fills it and as the parameter of uploadImage. uploadImage is public, but a parameter rename changes nothing for callers. In ServiceAdapter, `listProduct` becomes `services` in the constructor and in refresh(). The click listener's `arg0` becomes `v`.

I'll also inline a few single-use temporaries. These are the ArrayAdapter set on the type listView, the ACTION_PICK intent passed to startActivityForResult with `(1 << 16) + 1`, and the string built from `mapFwxm.values()` that is returned directly. In each case the expression is evaluated once, in the same place, so there's no reordering. The request-code expression stays literally the same, because the gallery branch compares against it. Sibling activities (PjActivity, PhoneContactActivity, PgListActivity, QydlActivity) get the same treatment: the cursor renames, an inlined intent or byte array, `arg0`/`arg1` becoming `dialog`/`which` in a sort dialog, and `savedInstanceState` in onCreate.

I considered dropping the boolean and seeding `zhlx` with a sentinel such as -1 instead. The comments point that way, since the real problem is that 0 is a valid code. But that would change what gets sent to the server if the field were ever read early, and it would change the `(zhlx+2)%3` mapping. It is no longer a pure refactor, so renaming is the right scope here.

Edge cases to watch: `accountTypePicked` is a boxed `Boolean`, as `flags` was, and I'm keeping the type so the unboxing in `!accountTypePicked` behaves identically. Renaming `c` to `cursor` must not shadow anything else named `cursor` in that method, and probably nothing else uses that name, but I'll check when compiling. The `bytes` rename in uploadImage needs checking the same way. In the anonymous inner classes, the parameter renamed to `v` must not collide with an outer variable that the body reads.

Tests should pin down the unchanged behaviour. Submitting before choosing an account type still shows the account-type toast, even after the earlier fields are filled. Choosing the bank account (stored as 0) and then reopening the dialog preselects position 2. Choosing 支付宝 preselects 0. A gallery pick still copies the file and uploads it for the current `reqCode`. The service selection string still comes out as comma-separated quoted ids, or "" when nothing is selected.